When I follow comments on more than three of a contact's videos, new comments on the others never reach me. Each check looks at only three videos, and a video whose comments were all known is not marked as checked. So the same three are picked again on every resume, and a reply on a fourth video never flags the chat.

Every video the server returns should count as checked, so later resumes move on to the rest. The video tests should cover this, and should also confirm that only the comment I am placing shows its confirm and cancel buttons.

In `CheckVideoCommentsTask`, a video is saved and added to `checkedVideoIds` when the server reports comments it has not seen. The memo store's `markChecked` runs in that same branch. So a video whose comments were all known keeps its old check time. Each check only takes a few memos, three judging by the behaviour I want to pin. The same memos therefore stay the most eligible ones and get re-queried on every resume. Any further followed video starves, and its new comments never set the conversation flag.

The fix is to move `markChecked` out of the `!videoCommentList.isEmpty()` branch so it runs for every returned `commentList.videoId`. Saving comments and reporting through `checkedVideoIds` stay as they are, limited to videos that actually gained comments. Only the check time advances for the quiet ones.

I could instead raise the batch size or rotate through the memos another way. But marking what was actually checked is what the old code comment already half describes, and it keeps each request small. Only videos the server actually returns get marked. If a request fails, nothing gets marked and those videos come up again, which is the right outcome. I still need to look at how the memo store orders and limits its query, so the test's timings produce the intended batches.

The existing test in `VideoJobsTest` uses a single followed video, so it can't expose this. I'll rename it to `newCommentsOnTheFourthVideoIFollowFlagTheChatAndItsEntranceOpensThePlayer`. It will have the talker send four videos and wait for four bubbles. The repeated memo setup moves into a small `follow(video, minutes)` helper, which sets the talker, type 0 and a check time that many minutes back. The first video gets 4 minutes and the other three get 3, so that, per how the store picks them, the commented video falls outside the first batch of three. I need to confirm that against the store's ordering.

After the talker comments on the first video, the test resumes `HomeTabActivity` once and waits for the api queue's running count to reach zero, so the first check fully finishes. It then resumes again and expects flag 1 on the conversation. The rest, opening the player from the chat entrance, stays as it was. Before the fix the second resume would re-check the same three and the flag would never appear. That is exactly what the test should pin.

While I'm in this file, I also want the danmaku tests to pin a view detail. A comment being played, taken from `video_container`'s first child, should have `cancel_btn` and `ok_btn` INVISIBLE. The placed comment in the mask should show `ok_btn` VISIBLE before it is clicked. That guards against the shared comment layout leaking its edit controls into playback, or hiding them while placing. The other test files move with this work for unrelated robustness reasons and don't affect this logic.